The respiratory form's binding class and its view-model field are being renamed as part of a wider naming cleanup across the data-binding holders. The chip-group check listener still uses the old names. It has to compile against the renamed holder and keep updating cough production as it does today.

In case 0, onCheckedChanged casts target to the respiratory binding and reads its viewModel field as a RespiratoryViewModel. If that field is null, the change is dropped. Otherwise any toggle, checked or unchecked, sets cough production to 0. The binding type and that field are being renamed, so this listener has to follow. I'm swapping the import and the cast to the new holder type and reading the new field name instead of viewModel.

I'm keeping the local variable name and the null check as they are, so behaviour doesn't move. The other cases in the switch still need a look in case they cast to holders affected by the same sweep; the OasisReasonFragment import suggests one does. A test should bind the holder with and without a view model. With a null model, a toggle should change nothing. With a bound model, toggling in either direction should leave cough production at 0.